Across the `LogService` interface and its implementations, every method that records, updates or lists crawl logs takes a `String` parameter named `token`. It is not an authentication token, though. It is the key under which the log cache stores and queries entries for a site. The name misleads anyone reading or implementing the interface. The parameter should be named for what it is, consistently across the interface and every implementation, with no change in behaviour.

In `CrawlLogRecorder`, the `token` argument is only ever passed on. `listLogs` hands it to `getLogCache().queryLogs(...)`. The record methods hand it to `saveLogs(...)` and to the per-site logger from `getSiteLogger(siteId)`. So the value is a key into the log cache, and calling it `token` suggests a credential or session concept that isn't there. I'm renaming it to `cacheKey` throughout `LogService` so that implementers read the right meaning from the signatures. That also fits the `CacheKey` enum already used near it for `LCDATE`.

This is a rename only. Java doesn't bind parameter names across overrides, so a mismatch wouldn't break compilation. I'm still keeping every implementation in step with the interface, because the mismatch is exactly the confusion I'm trying to remove. `NoOpCrawlEventListener` has empty bodies and a `listLogs` that returns null. Those stay as they are, and only the parameter names change in `listLogs`, `updateStatus`, `recordStatus`, `recordMessage`, `recordText`, `recordLog`, `recordEntry`, `updateLog` and `updateEntry`. The `format` and `getErrorMessage` signatures have no such parameter and are untouched. I'm not renaming any type or method, since that would ripple into callers for no gain.

Other implementations of `LogService`, such as whatever `getSiteLogger` returns, probably still use `token` and need a look so the naming is consistent everywhere. Callers that pass the value positionally need no change. Existing tests should pass unchanged, and a check that the logs saved under a key come back from `listLogs` with that same key is enough to pin down that nothing shifted.